The injectable fragment base class does its onAttach state check with a project-local helper, app.util.StateChecks, while the rest of the Hilt-generated fragment code relies on Hilt's own utilities. Use Hilt's standard check so the class no longer needs the app-specific helper.

InjectableFragment verifies in onAttach that the context wrapper is either still null or tied to the same Activity. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check currently goes through StateChecks.checkState from app.util. Several of the other imports are from Hilt: GeneratedComponentManager, FragmentComponentManager, ViewComponentManager. Hilt ships dagger.hilt.internal.Preconditions, which has a checkState taking a condition and a message. I will switch the import and the call to it and keep the condition and message exactly as they are.

I should confirm that Preconditions.checkState throws the same exception type as StateChecks, probably IllegalStateException, so callers and tests see the same behaviour. If nothing else uses StateChecks, it can probably go, but I need to search the project for other callers first. A test should attach the fragment to a second, different Activity and assert that the exception is thrown with that message. Reattaching to the same Activity should still succeed.